On the card publish screen, when someone picks a QR picture and the cropped result turns out not to be a readable image at all (for example a corrupt or non-image file), the app does not handle it well. It should tell the user that QR detection failed and that they need to upload their QR code again: "检测二维码失败，请重新上传您的二维码，否则无法上传". It should also keep them on the first step instead of breaking or moving on.

After the picker returns a path and the crop activity writes its output to the `MediaStore.EXTRA_OUTPUT` uri, `CardPublishActivity` decodes that file and looks for a QR code in it. When the bytes are not an image, the decode probably yields no bitmap. I still need to trace that null through the QR-reading step, because it likely ends in an exception or a silent failure rather than a message. The cause is that a missing bitmap is not treated like a picture that has no QR code. I plan to fold that case into the existing "QR not found" path so it uses the same toast and leaves `dialog_card_publish_layout_step1` visible. I could add a separate "not an image" message, but the user's next move is the same either way: upload the QR again. One message keeps it simple. The decoding may run off the main thread, so the toast has to be posted back to the main thread.

The test should go through the real flow. It starts from a new user on the Weixin display type and taps next. It then feeds the picker result, writes plain text bytes to the crop output, and returns the crop result. It waits for that exact toast text and asserts that step 1 is still shown.